The ads library no longer offers a single, consistent way to show an interstitial. Fragments call it through several different helpers, each with its own signature, and the navigation helper and category API have moved as well. The dialog list screen has to build against the current APIs again. The interstitial on "dialog_done_click" must still gate navigation to the conversation.

Right now `confirmDialogChange` calls `InterstitialUtils.showInterstitial(this, ...)` with the fragment, the config's `interstitialEnableKey` and the "dialog_done_click" screen name. It passes a callback that calls `navigateToConversation()`. The file also imports `navigateWhenResumed` from `navigation` and reads `category.firstKey` as a property. All three are out of step with the ads library and the shared navigation code. Sibling fragments are being moved to `AdController.showInterstitial(activity, lifecycleOwner, key, screenName) { ... }`, and `navigateWhenResumed` is now imported from `app.navigation`. This screen should follow the same pattern so the whole app has one interstitial entry point.

I'm passing `requireActivity()` and `viewLifecycleOwner` rather than `this`. Tying the callback to the view lifecycle should stop it from navigating after the view is gone, though that depends on how `AdController` treats the owner and I still need to check it. Navigation must stay inside the callback so it only runs after the ad flow ends. `firstKey` becomes a `getFirstKey()` call, which probably reflects a change to `CategoryItem` that I should confirm. A test should check that navigation happens only when the callback fires, and that the selected dialog's key still comes from the category's first key.